The media-page tests are incomplete and unreliable. The blacklist test waits on details that do not clearly mark the end of the operation, so it can assert too early or hang. The tab and paging tests can read a list while a second request for the same first page is still in flight. The messages entry on a profile page is not tested at all. Make these tests wait on clear completion signals. Add coverage that the messages entry on your own page opens the messages tab, and that on another user's page it opens a chat with that user.

In the blacklist flow the test opens the title-bar "more" menu on another user's page, picks the first entry, and then waits for two things: the fake server reports user 2 as blacklisted, and the follow label `tv_my_share` reads "+关注". It then reopens the menu and expects "移除黑名单". Neither wait marks the point where the page has finished handling the reply. The server flag can flip before the client callback runs, and I am not confident the follow label is tied to blacklisting at all. The clearer signal is the success toast "加入黑名单成功". I will wait with `ShadowToast.getTextOfLatestToast()` until that text appears, and only then assert `serverUser(2).getIsInBlackList()` as a plain check. The rest of that test stays as it is.

The paging helpers have another timing gap. After `pager.setCurrentItem(tab)` the test waits until the page's adapter holds `first` items. Selecting a tab probably requests the first page twice, once when the page becomes visible and once when it is selected. So the count can already match while the second reply is still pending. That late reply could then reset the list after the test scrolls and pulls for the next page. The own-page test has a similar race: the home tab is probably requested twice, once from the stored user and once from the server's copy. In both places I will call `AppTests.settle()` right after the existing wait, so both replies land before the test scrolls, pulls, or reads positions. I will leave a short comment at each call saying why. I prefer this to waiting on a request counter, because settle is already in the test helpers and does not couple the test to how many calls the page makes.

Then the new coverage. On the signed-in user's own page, reached through `tab_me` in `ActivityHome`, the `tag_controller` strip fills in asynchronously. I will wait until it has more than three children and click the child at index 3, which should be the messages entry. On your own page this should not start a new screen; it should switch the home activity to its message tab. So the check is that `tab_message` is selected.

On another user's page, opened with the existing `page(2)` helper, the same entry should open a chat with that user. The test clicks child 3 of that page's `tag_controller` and takes the next started activity from the application shadow. It builds an `ActivityHome` from that intent and asserts two things: `tab_message` is selected, and the first item of the `ListView` inside `fl_home_content` is "第二位用户", the name of user 2. That pins down that the intent carries who the chat is with, not just which tab to open. One risk is that index 3 depends on the order of the tag strip. If the strip differs between your own page and another user's, the test will point at the wrong control, so the order needs a look.

No production code changes for this. The only new import is `ShadowToast`. `Intent`, `RuntimeEnvironment`, `ListView` and `shadowOf` are probably already imported in this file.